The sort screen still calls its backend endpoints, the sort-data lookup and the wishlist add, over plain HTTP, while the app is moving all of its API traffic to HTTPS. The plain-HTTP requests risk failing or behaving differently from the rest of the app, for example if cleartext is refused or redirected. Sorting results and adding a favourite from this screen should keep working against the HTTPS endpoints, consistent with the product list, search, filter, dashboard and wallet screens.

In SortActivity, getsortDataApi and addFavApi each hard-code a full "http://" URL twice: once in a Log.v call and once in the AndroidNetworking.post call that sends the JSON body and hands the response to passeNEWJsondata or parseFavdata. Nothing else in these methods depends on the scheme, so the problem is only the scheme in those string literals. If the server or the platform stops accepting cleartext, or redirects it, these POSTs probably fail or lose their body, and the sort screen would break while the other screens work.

The duplicated literals invite pulling the URLs into a shared base-URL constant, but the same kind of string appears across many activities and in the FavouriteListActivityTest helper, and the companion edits in those files keep inline literals too. I keep the change to swapping the scheme in place, so it stays mechanical and easy to review; centralising the URLs can be done separately. I do update the Log.v strings alongside the post calls, so the logged URL still matches the one actually requested.

Beyond this file, every other hard-coded "http://" API string in the project still needs a look, and whatever cleartext allowance the app's network configuration holds may need revisiting once nothing depends on it. A test should pin that sorting from this screen and adding a wishlist item both hit the HTTPS endpoints and still parse their responses, in the same way the favourites test now posts to the HTTPS WishList endpoint.